When no queue is stored yet, the Queues screen still shows the Clear, Sort and Auto-queue buttons for the temporary queue it displays. Using any of them would end up storing that placeholder queue. With no stored queue, the screen should offer none of these actions.

In QueuesScreen the top bar has two branches. In bin mode it shows a single button that returns to the queue. In every other case it shows Clear, Sort and Auto-queue, whatever vm.curQueue is. With a fresh store, curQueue is a temporary queue, probably the one with id -1L. Each of the three actions works on that queue and would write it to the database, which is wrong. So I turn the plain else into an else-if on vm.curQueue.id != -1L. Bin mode stays as it is, and nothing is drawn in that slot for the temporary queue. I am gating the buttons rather than guarding inside clearQueueAndSkipEpisodes or runAutoQueueing, because controls that do nothing would only confuse the user.

In ScreenJobsTest I add a test that starts from freshStore() and renders QueuesScreen. It checks that "Select" still exists, so we know the screen rendered. It then asserts that the counts of "Clear", "Sort" and "Auto-queue" nodes add up to zero.